In the skin section of the Settings window, the local variable that holds the initial "Use_skin" value is named useSkin. A separate useSkin condition exists for the save action, so the shared name is confusing. Rename the local to something distinct so readers can tell the two apart.

While building the skin panel, the Settings code reads config.getBoolean("Use_skin") into a local named useSkin and uses it only to set the initial state of skinCheckBox. Just above it, a comment says skinCheckBox and useSkin both start from Use_skin but that SaveAction treats them as two separate conditions. With the local carrying that same name, a reader can easily think it is the useSkin the comment means, or that it is kept in sync with it. Renaming the local to skinEnabled removes that overlap. Its scope is small and it has only one use, in setSelected, so nothing else needs to change.

This is a rename only, and behaviour stays the same. The check box is still set from the config before SkinCheckListener is attached, so the initial state still does not fire the listener. I should still check that no other skinEnabled in that scope would shadow or clash with the new name. Existing tests of save behaviour, if any, should pass unchanged.